In the two-line chat list item, the missed-message icon doesn't match the missed-chat styling next to it. The tinted indicator uses the missed-chat colour, or the notification-disabled colour when the item is disabled. The icon, though, always takes the theme's accent colour. Make the icon use the same colour as the indicator, including in the disabled state and after the theme is re-applied.

Right now the method that tints the missed-chat drawable picks textColor from R.color.chat_notification_disable when isDisabled is set and from R.color.missed_chat_color otherwise. It applies that colour to the wrapped drawable only. ivMissedMsg never gets it. The theme-application code then always sets the icon's filter to getColorAttr(R.attr.accent_2, true). So the icon shows the accent colour while the indicator beside it shows the missed-chat or disabled colour. Even if I tinted the icon in the first method alone, any later theme pass would overwrite it with accent_2.

So I'll keep the chosen colour in a new field, missedChatColor, which starts at 0. I'll apply it to ivMissedMsg straight away with SRC_IN. The theme code will then use missedChatColor whenever it is non-zero and fall back to accent_2 otherwise. That way the order of the two calls doesn't matter, and items that never ran the tint method keep the accent colour. Using 0 as "unset" assumes a resolved colour is never fully transparent black, which holds for real colour resources. A test should check that the icon keeps the missed-chat colour, and the disabled colour when disabled, after the theme is re-applied. It should also check that items which never ran the tint method still use accent_2.